The Settings screen currently shows the saved gift-certificate password in plain text as the title of the password preference, so anyone glancing at the screen can read it. The title should show a fixed mask when a password is set, and stay "Password" when none is set.

Right now the method that refreshes the password preference (updateGCPasswordFromPref) looks up the preference for PrefStore.PREF_CHANGE_PASSWORD. If PrefStore.getGCPassword() trimmed is non-empty, it sets the title to the raw password. Otherwise it sets the title to "Password". The URL and profit center titles follow the same pattern, where showing the value is useful. For the password it only reveals the value. I'll keep the same branch and swap only the non-empty case to a constant "********". I prefer a constant over a run of asterisks sized to the password, because a fixed mask also hides the length. The blank or whitespace-only case keeps its "Password" label unchanged.

The doc comment on refresh() says every title shows its saved value, so it needs a note that the password is masked. The Robolectric test in CouponValidatorTest currently asserts that the password title equals PrefStore.getGCPassword(). It has to assert the literal "********" instead, which pins down that the stored password never shows up as the title. Its URL assertion still expects the saved value.